The splash screen's bouncing card sprites encode their direction as bare numbers 0–3. Construction calls, the movement switch and the wall-bounce switches all compare and assign these raw integers, and only comments explain which number means which diagonal. The sprite class has named direction fields, but they are per-instance values set in the constructor, so nothing outside or inside the class can use them as switch labels. Direction handling should read by name everywhere so the bounce logic is easy to check and hard to get wrong, with no change to how the cards move.

Right now MovingSprite declares MOVE_NORTH_WEST, MOVE_NORTH_EAST, MOVE_SOUTH_EAST and MOVE_SOUTH_WEST as public final instance fields with no initialiser. The constructor assigns them 0 through 3. Because they are not compile-time constants, Java won't accept them as case labels. So update_position, restraint_x and restraint_y all switch on literal 0–3, and the Splash constructor passes literals when it builds the eight card sprites. The meaning of each number lives only in a comment block and a few inline comments, and some of those switches have no comments at all.

The cause is simply how the fields are declared. A blank final set in a constructor is per-object and can't be used where a constant expression is required. If I make them static final with initialisers (0, 1, 2, 3), they become real constants. The assignments in the constructor then have to go, since a static final can't be assigned there. The nested class is already static, so it can hold static members without trouble.

I could switch to an enum instead. But the field direction is a public int, the existing values are ints, and this is a small Canvas-based program that may be built for a limited Java platform, possibly without enum support. Keeping ints with named constants leaves the representation and all behaviour the same and only replaces the magic numbers. I'll keep the values identical to the current literals, so any other code reading direction still sees the same numbers. It's probably worth a quick search for outside code that reads the field.

After that, the work is mechanical but has to be exact. There are eight constructor calls in Splash. Because the constants are static, they are reachable as MovingSprite.MOVE_NORTH_WEST and so on; the class is private, but the enclosing class can still see it. There are four cases in update_position, and the four reflection switches need both the case labels and the assigned direction replaced.

I'll check each mapping against the current behaviour as I go. At the top edge, north-west becomes south-west and north-east becomes south-east. At the bottom, south-east becomes north-east and south-west becomes north-west. At the left edge, north-west becomes north-east and south-west becomes south-east. At the right, north-east becomes north-west and south-east becomes south-west. The default branches that do nothing stay as they are. The descriptive comments above the first four sprites can shrink, because the names now say what the numbers meant.

Edge cases are limited. A direction outside 0–3 still falls to default in every switch, exactly as before. The card frames (56–59, 0, 14, 28, 42) and the mcx/mcy offsets don't change. A test, or a manual run, should confirm that each sprite starts moving in the same diagonal it did before and bounces off each wall in the same way. A unit check could set direction, call restraint_x or restraint_y with the sprite placed past a boundary, and assert the resulting constant. The main point is that the compiled behaviour doesn't change, and the build now enforces that the case labels are constants.